On the customer info screen, once the list has come back empty and shows the blank placeholder, a later load that returns customers still leaves the list blank. Separately, when loading a further page fails, the next load-more jumps past that page and its customers are never shown. Both should work.

In the success callback, when the customer list is empty I swap mListView's adapter to a BlankAdapter. Nothing ever puts customerInfoAdapter back, so a later refresh or search that returns customers has nowhere to show them. The fix is to set customerInfoAdapter again whenever the list is not empty. That is better than only clearing the data, because BlankAdapter is a separate adapter and stays attached until something replaces it. Resetting the adapter may also reset the scroll position. Whether that hurts on load-more pages depends on how page > 1 is handled nearby, so I still need to check that.

In the error callback, page has probably already been increased before the request went out, so a failure skips a page. I'll step it back only when page > 1, so it never drops below the first page. A test should check three things. An empty result followed by a non-empty one shows the data. A failed page-2 load retries page 2. A failure on page 1 leaves page unchanged.